Tapping a suggestion row on the premium BPM screen goes through a generic multi-purpose click action keyed by a number (27), not through the item's own call-to-action. That makes suggestion taps hard to follow and easy to break. Rows should open their own CTA, and the heading card should render the suggestion list the same way the other composables do.

Today SuggestionItemContent makes its row clickable with ContextItemAction(27, context, item). That is a shared action class that picks its behaviour from an integer selector and gets handed the whole item. The number says nothing about what a tap does. The row's real intent is probably just to act on item.cta. Calling the shared Compose CTA handler, handleCtaClick(context, item.cta), in a plain lambda states that directly and drops the import from actions. I'd rather not keep a kind-27 branch alive or add a dedicated listener class. A lambda is the Compose idiom, and the handler already exists.

SuggestionHeadingContent's Card calls SuggestionItemList(suggestion). I'm switching it to SuggestionListContent(suggestion)(). That name appears to return a composable lambda that I then invoke, so I need to confirm its signature first. Edge case: a null or empty cta should be tolerated by handleCtaClick. A test should pin down that tapping a row triggers that item's CTA and that the card still lists every suggestion item.